The hardening helpers no longer line up with the notification model and touch-glow code they serve. A parsed push should carry the time it was received, matching the inbox's receivedAt column, so the notification's shown time is correct. Payload parsing should accept any string map, not only a HashMap. Deep-link resolution should always return a non-null string. Clearing the menu touch glow should keep working with the current glow tag holder.

Today parsePayload only accepts a HashMap<String, String>, even though it just reads keys such as publishedAt and contentPublishedAt. Callers that hold a plain Map, such as the data of an incoming push, would have to copy it first. I am widening the parameter to Map<String, String>. That is enough because the body only does lookups. The item it builds now has its publish or fallback time assigned to receivedAt instead of timestamp. The notification model stores that value in the receivedAt column, and NotificationHelper now reads item.receivedAt for the shown time. The parseTimestamp arguments and the clamping to fallbackPublishedAt stay as they are.

In resolveDeepLink, action is probably nullable here. A null action would most likely make URI(action) throw, which the catch already turns into "". The allowed-path branches still return the raw value, though, so I am returning action.orEmpty() in those branches to give the function a non-null String result. The whitelist of /news, /novedades, /menu, /privacy, /update, /updates and /notifications stays the same. In the glow cleanup, the tag holder type and its field have been renamed, so I am matching on the new holder and removing its drawable from the host overlay. The GradientDrawable fallback stays the same. Other callers of the renamed timestamp field and of the holder still need a check. A test should confirm that a Map payload yields receivedAt from publishedAt or the fallback, and that allowed and rejected links both resolve to non-null strings.